The Robolectric tests for the two main activities and for WebViewActivity each carry their own copy of the same click-a-button, read-the-started-intent logic. Both activity tests also repeat the same loop that checks that each page button opens WebViewActivity with the expected url. The copies are already drifting: one is a local function, one an extension. The tests should share a single way to do this, so that a change to how buttons are clicked or checked is made once.

Today MainActivity2Test defines a local clickFor inside otherButtonsUseTheStationsAddresses. MainActivityTest has a private MainActivity.clickFor extension. WebViewActivityTest inlines the same two steps in openFromMain. All three find the view as an ImageButton, call performClick, and take shadowOf(activity).nextStartedActivity. Both activity tests then iterate a map of button id to url and assert that the component class name is WebViewActivity and that the "url" extra matches. The test helper file already holds shared functions such as hostService and idle, so I move the logic there as two Activity extensions. One clicks a view by id and returns the started intent. The other asserts that every page in the map opens in WebView.

I type the lookup as plain View rather than ImageButton, because performClick lives on View and the helper should not care about the button's class. That also lets every test file drop its ImageButton import. The helper file needs Activity, View and assertEquals imported. I keep the map arguments inline in each test because the urls differ per station. Behaviour must stay identical, including reading nextStartedActivity after each click in order, which matters in the Skype fallback test where the same button is clicked twice. The existing tests are the check here: they should pass unchanged in what they assert.